RfidInfoProvider has drifted from its sibling query classes. RfidQueryBase, RfidInfoReader and RfidQueryTask2 now go through one shared set of DataSender request helpers and PrinterDataParser.containsSequence. This class still calls its own per-query helper names and PrinterDataParser.matches. Its firmware query also sends commandFrame015, while RfidQueryBase uses commandFrame029 for the same query. I want this provider to use the same request helpers, frame check and firmware frame as its siblings. It should compile against the shared helpers, and every provider should answer a given query the same way.

Right now each query in RfidInfoProvider calls a DataSender method named after the query: requestModel, requestFirmware, requestError, requestCode, requestBattery, requestTemperature, requestSerialNumber, requestCount and requestLabel. Each call passes a command frame, an expected length (12, 9, 8 or 13), the callback and false. The model, firmware, label and details paths then test the reply with PrinterDataParser.matches against commandFrame104 and return "-3". The label and details paths also test commandFrame078 and return "-2". queryFirmware builds its request from commandFrame015.

The sibling classes already settled on a different vocabulary. RfidQueryBase calls requestBatteryInfo for the model query with commandFrame039, requestVersion with commandFrame029 for firmware, and requestFeature with commandFrame027 for the error status. RfidInfoReader and RfidQueryTask2 use requestPrintMode for frame 025 and requestRawData for the label frame 032. All of them use containsSequence for the frame-104 and frame-078 checks. The names this class uses are probably no longer the ones DataSender offers, so I still need to check that it builds. Even if it does build, it would be the one provider on its own paths.

My plan is to line this class up with the others rather than restore wrappers under the old names. The helpers appear to be keyed to the command frame, not to the caller's idea of the query, so I follow the siblings' pairing of helper to frame. Frame 039 goes to requestBatteryInfo, 029 to requestVersion, 027 to requestFeature and 025 to requestPrintMode. For the rest, 023 goes to requestMode, 030 to requestLabelInfo, 031 to requestPaperInfo, 026 to requestDeviceInfo and 032 to requestRawData. Names like requestBatteryInfo for a model query read strangely, but matching the frame is what keeps the providers consistent. I also have to confirm that the sibling classes use requestMode, requestLabelInfo, requestPaperInfo and requestDeviceInfo for frames 023, 030, 031 and 026, since I haven't checked those pairings.

The firmware frame is the one behavioural change. Moving from commandFrame015 to commandFrame029 matches RfidQueryBase. RfidQueryBase's own comment warns that the same command array both sends the request and extracts the payload, so the later extraction in queryFirmware follows automatically through commandBytes. I still want to check that it really uses that variable and not a hard-coded frame.

Everything else should stay as it is. The lengths stay the same. The offsets for readByteAt stay at 6 for error, 9 for temperature and 5 for count. Frame 104 is still checked before frame 078, so a reply matching both still yields "-3". querySerialNumber keeps having no frame-104 check. requestDetails keeps taking no frame or length. I am assuming containsSequence means "the reply contains this byte run", which is how the siblings use it. I still need to check whether it behaves like the old matches when the reply is null or shorter than the frame, because the null-payload "-1" path depends on reaching extractPayload.

Tests should use stub streams and pin down a few things. queryFirmware writes the commandFrame029 bytes. A reply that contains commandFrame104 makes model, firmware and label return "-3". A label reply that contains both frames returns "-3", and one with only frame 078 returns "-2". The details path sets status -3 or -2 in the same order. A reply that matches neither frame, and has no extractable payload, returns "-1". The error, temperature and count queries read the bytes at offsets 6, 9 and 5.